The download path in the playback fragment names its arguments `path` and `realPath`, and the save task keeps its value in `filePath`. These values are not file paths. The first is a device serial number and the second is the password the download task uses. The misleading names make it easy to pass the wrong value or to mistake the password-resolution logic for path handling.

Rename the parameters, field and accessor so they say what they carry, and reword the comments to match. Download behaviour must stay exactly the same.

`startDownloadTask` takes two strings, `path` and `realPath`. If they are equal, `realPath` is replaced by `getDevicePassword(path)` from the device provider. If the result is empty, or the record's encrypt mode is 0, `realPath` falls back to `path`. A non-empty `realPath` that differs from `path` goes to a `SaveRecordTask`. Anything else goes straight to `filterRecords(list, path, realPath)`. Inside `SaveRecordTask`, the stored `filePath` is passed as the third argument to `filterRecords` alongside `recordInfo.getDeviceSnCode()`, or it is set on an existing task through `setPassword`. So `path` is clearly the device serial and `realPath` or `filePath` is clearly the password. The current names describe neither, and the Javadoc repeats them.

The cause is just naming. Nothing is computed wrongly, but anyone reading `startDownload(realPath)` would think they are handing over a file location. In reality that single value is used as both serial and password, and the password is then looked up. I want the signatures to say this. The new names are `deviceSn` and `password` throughout `startDownload`, `checkNetworkAndDownload` and `startDownloadTask`. Inside `SaveRecordTask`, the field becomes `password` and the accessor becomes `getPassword`.

I am keeping this a rename rather than restructuring, for example by splitting `startDownload` into an explicit lookup step or by dropping the "both arguments equal means look it up" convention. That convention is how `startDownload(x)` signals "use the stored password", and subclasses or other callers probably depend on it. Changing it would change behaviour, and this task must not. Parameter names in Java do not affect callers, so protected overrides and call sites elsewhere keep compiling. The anonymous `OnButtonClickListener` in `checkNetworkAndDownload` captures the final parameters, so it needs the new names. `getFilePath` sits on a private inner class, so its only callers should be in this file, namely the two uses in `run()`. I still need to search the file for any other reference before renaming it.

The constructor of `SaveRecordTask` currently takes a parameter named `path` and assigns it to `filePath`. Once both are called `password`, the assignment must use `this.password`, or the field stays null. It is a small thing but easy to miss. The comments on `startDownloadTask` and `SaveRecordTask` should describe the same logic with the new words: the password is replaced by the stored device password for `deviceSn` and falls back to `deviceSn`, and the task stores the password.

The edge cases all stay as they are. An empty password after lookup still falls back to the serial. An unencrypted record still ignores any password. A distinct, non-empty password still goes through `ThreadPool.submit`, where `onRecordReady` and `onDownloadItemReady` may run off the main thread. The `SaveRecordTask` branch still uses `recordInfo.getDeviceSnCode()` rather than the `deviceSn` argument. Those are probably the same value, but I am not changing that here. The `mobileDownloadConfirm` handling and the toast are untouched.

A test should pin down that behaviour is unchanged:
- `startDownload("a")` on a record with encrypt mode 0 ends in `filterRecords(list, "a", "a")`.
- An equal pair with an encrypted record and a stored password submits a `SaveRecordTask` whose `getPassword()` returns the stored password.
- An empty stored password falls back to the serial.
- When a matching task already exists, it receives that password through `setPassword`. This last one specifically guards against the constructor-assignment mistake.